Starting the video call fails with a NoSuchElementException when the selected camera has no capture format that meets the target media quality. Instead of crashing, the call should still start, using the camera's best available format when nothing reaches the target.

Right now WebRTCService takes VideoCapture.getVideoCaptureFormats for settings.device, sorts the list with formatComparator, and calls first with the predicate targetMediaQuality.isLessOrEquals(width, height). When no format satisfies it, first throws and capture setup aborts. That is exactly the case for low-end or external cameras whose largest mode is below the target. The fix is to keep picking the first sorted format that reaches the target, and otherwise take the last one in sorted order.

I use firstOrNull with an elvis fallback to formats.last() rather than a try/catch around first, so the intent stays explicit. Taking the last element assumes formatComparator sorts ascending, so that the last format is the largest. I should check the comparator to confirm this. An empty format list would still throw from last(). That is probably acceptable, but it needs a look. Tests should cover three cases: a list where some format qualifies returns the first qualifying one, a list where none qualifies returns the last sorted one, and settings.width and settings.height are set from the chosen format.